The ad-reward repository no longer lines up with the reward model and the storage helper it uses. The reward's timestamp is now called its collection date, matching what the stored record holds, and the storage update hands over the collection builder as the receiver. Rewards need to load from and save to storage against these updated APIs so that unlocks persist across launches.

The load path maps each stored AdRewardProtoEntity to an UnlockReward. SINGLE_FONT becomes a SingleFontReward, ALL_FONTS becomes an AllFontsReward, and anything else falls back to a 240-minute single-font reward with an empty font name. It passes the timestamp under the named argument createdDate, but the entity's field is collectionDate, and the UnlockReward constructors are probably now named to match. So I rename the argument in all three branches, the fallback included. Only the name changes. Each branch still wraps the epoch value in Date, or uses the current time in the fallback, and the durations stay as they are. Nothing else about the mapping changes.

On the save path, saveAdReward calls dorlaVelStorage.update with a lambda that takes an explicit builder parameter. The collection builder now exposes addAdReward, and update probably expects a lambda with the builder as receiver. So I drop the named parameter and call addAdReward directly. Renaming the parameter would not work against a receiver signature. The entity construction for both reward types stays the same. The append still does no deduplication, and I am not changing that here. I should check other callers of update for the same signature shift. A round-trip test should save one reward of each type, reload, and check type, collection date, duration and font name. A second check should feed an unrecognized type and confirm the fallback reward comes back.